In the alarm host settings screen, `updateName` calls its parameter `s` and the URL-encoded result `ss`. These names say nothing about what the values are, so the rename flow is hard to follow. Give them descriptive names without changing what the method sends or how it behaves.

Right now `updateName(String s)` builds a `JSONstr` with method "modifyDeviceName". It URL-encodes `s` as UTF-8 into `ss`. If `device` is non-null, it puts the device id and `ss` into a `DeviceName`; either way it then calls `getNetDate` with `ConstantUrl.HOST_NAME + "devices?"` and the codes 1 and 12. The comments already say that an encoding failure sends nothing, and that a null device still sends an empty `DeviceName`. Only the names are unclear. I'll rename the parameter to `newName` and the local to `encodedName`, so the code reads as "encode the new name, then send it".

This is a plain rename inside one method. Java parameter names don't affect callers, so no other code needs to change. I'm not touching the null-device path or the exception handling. Both stay exactly as the comments describe. Keeping the raw name and the encoded name clearly separate matters because only the encoded one is sent. No new test is needed. Existing behaviour, such as the encoded name reaching `setDeviceName`, should still hold.